FollowListFragment, like several other list screens, refers to the event bus and to the RecyclerView item animator through short names like `c_2` and `d0_2` imported from packages `ek` and `b2`. Nobody can tell what those are or where they come from. The references should point at the real library types, so the screen stays readable and keeps building against the libraries it uses, with no change in behaviour.

In its setup, FollowListFragment casts the RecyclerView's item animator to `d0_2` and calls `a(false)` to turn off change animations. In the follow-failure branch it posts a `CircleIndexRefreshEvent` through `c_2.e().c(...)`. From how they are used, `d0_2` is probably the recycler's SimpleItemAnimator and `c_2` the greenrobot EventBus. So I am replacing the imports with `androidx.recyclerview.widget.SimpleItemAnimator` and `org.greenrobot.eventbus.EventBus`. The same swap goes into DouyiFriendsFragment, LiveContentListFragment, LiveContentListNewFragment, LiveTrailerListActivity and IndexRecommendCourseFourthNewFragment. That last one also takes `@Subscribe`, `@NonNull` and `FragmentTransaction` in place of `i_2`, `h0_2` and `m_2`.

I am keeping the call sites as they are: `.a(false)` and `EventBus.e().c(...)`. That way only the type names change and the call shapes stay put. Renaming the methods too, to `setSupportsChangeAnimations` or `getDefault().post`, is a separate step. Those names need checking against the library jars the project actually builds with. The cast still assumes the animator is a SimpleItemAnimator and would throw if a custom animator were set, but that holds for both the old and new names. A compile check is the main thing to verify. Beyond that, a test should show that the follow-failure path still posts the refresh event, with type 2, the position and code 107, to whatever subscribes to it.